Collecting a VIP gift does nothing useful today. Asking for the VIP detail of a level always comes back as a failure because no request is sent. Players should be able to receive the level-up, weekly or monthly gift for their VIP level and see the server's answer, or its refusal.

Right now VipUseCase.fetchVipItem never reaches the network. It answers a Failure with an UnsupportedOperationException because no request path was known. VipInfoService already has a call that maps 200 to the data or an empty list, 401 to ServerException and anything else to IllegalStateException. The endpoint to use is receiveVipGift, with the level or type carried in ReceiveVipGiftParam. So I am adding fetchDetail to VipInfoService, following the same code mapping. On 200 it returns the reply's msg, or an empty string when msg is missing, because that text is what the player should see. The other codes throw, so the use case can wrap them as a Failure.

This also needs receiveVipGift on ApiService, its implementation in RemoteDataSource, fetchVipItem calling fetchDetail, and an event handler that shows the message and then resyncs the account. A test should cover two cases: the refusal text a VIP 0 player gets, and the success message after recharging to VIP 1.